The binding classes for our layouts accept their binding component as the unclear type t1.b_2 instead of the standard data binding component type. Code that creates these bindings through the normal data binding API cannot pass a component to them in a natural way. All of the binding classes should take the standard component type, consistently.

Right now ActivityTeacherCheckTaskCommentBindingImpl imports t1.b_2. Its public constructor takes that type as the nullable bindingComponent, and so does the private constructor that receives the mapped Object[] bindings. The component is passed straight into mapBindings and the superclass and is never used locally. So I can swap the parameter type for androidx.databinding.DataBindingComponent and leave the rest alone: the slot count of 17, the include and id tables, and the casts ordered by superclass parameters. I replace the t1.b_2 import with the androidx one. I'm not adding an overload that keeps the old type, because that would only leave the inconsistency in place.

The same swap is needed in the other binding classes, such as RecyclerViewBinding, IconTipBinding and LeaveRequestBinding, where the type is fully qualified inline. The base binding classes' super constructors and mapBindings probably have to accept DataBindingComponent too; that still needs a look. A compile check is what matters most, plus a test that inflating each layout with a null component still builds the binding without a ClassCastException.